Opening the 直播 (live) channel should list every article in it, including activity/sign-up items such as "报名：直播间开放日". Today such an item does not reliably appear there, so users miss live-channel activities. I also want a test that keeps it showing.

In NewsListAdapter, getView calls LayoutUtil.applyFont on convertView before it checks whether a view exists, so on first use it styles a null or stale view. createModuleView caches module views by position in viewCache, and setDataList and updateData never clear that cache, so a different module at the same position shows old content. The card binding also sets infoView1 in its else branch without checking for null, and some card layouts probably lack that view. Any of these could break rendering in the live channel (style 225). I need to check which layout it uses.

My fix applies the font after the view is created, clears viewCache whenever the data list is replaced, and guards infoView1. The test copies article 1041 as fileId 1098, puts it in columnId 14 with the sign-up title, taps "直播" and waits for the title on the page. It removes the article in finally so other tests are unaffected.